Every list adapter in the adapter package, including the inspection-table adapter XunChaBiaoAdapter, repeats the same list-holding code: the context and list fields, updateListView, getCount, getItem and getItemId. The copies can drift apart and make each adapter harder to read. The adapters should share that behaviour and keep only what is specific to them.

XunChaBiaoAdapter extends BaseAdapter directly. It stores its own context and a package-private list, and it defines updateListView (swap the list, then notifyDataSetChanged), getCount returning list.size(), getItem returning list.get(position), and getItemId returning position. YHXXAdapter, QuYuLieBiaoAdapter, ColorAdapter, QuYuPAiJianAdapter and XJFileAdapter carry the same block, with their own element types and a private list field. I am moving it into a generic BaseListAdapter<T>. The other adapters also get small inflate and cell helpers there, but for this class I only need the base constructor. XunChaBiaoAdapter's constructor calls super(context, list) and keeps type and ScrentWidth, since the screen-width call still needs the context argument.

getView in this class still reads context and list, so the base class has to expose both to subclasses, probably as protected fields, and keep the same names. Callers that use updateListView or getItem must behave as before. A test should check that getCount follows the list, that updateListView replaces the list and refreshes the view, and that the "评价" rows still render.